The project does not build. The pose detector's Java code refers to classes and methods under unclear short names (such as `k_2`, `d_2`, `r9.a_2.a`, `t9.a_2.f`) instead of the Flutter method channel and the TensorFlow Lite support library it actually uses. Its channel field also does not match the `MethodChannel` type that `MainActivity` exposes. The detector should compile against the real APIs and keep its current behaviour: load the model, run frames through it, and report init status and keypoint results to Flutter over "myChannel". Without this, the app cannot be built or tested, including under Robolectric.

Today the detector keeps a field of type `k_2` and fills it from `MainActivity.methodChannel`, which `MainActivity` declares as a `MethodChannel`. A handler forwards results to Flutter. Message 100 sends the result string as "sendLanbelorResToFlutter". Message 101 sends the init status as "sendLanbelorInitToFlutter", and its success callback logs the reply. Frames become a bitmap at the model's input width and height, which goes into an image object of type `d_2` through a method named `c`. The interpreter is built from whatever `r9.a_2.a(context, modelFileName)` returns. Inference writes into a container made by `t9.a_2.f(outputShape, FLOAT32)`, then reads a float array and two shape entries from it. The names tell me nothing. What matters is that they do not resolve against the libraries the project links, so the file cannot compile. The field type does not even match the channel it is assigned from.

From how each call is used, I can tell which public API it must be. The channel call takes a method name, arguments and a callback with success, error and notImplemented, which is `MethodChannel.invokeMethod` with a `MethodChannel.Result`. The image wraps a FLOAT32 bitmap and yields a buffer, which is `TensorImage` with `load` and `getBuffer`. The model loader takes a context and a file name and feeds `Interpreter`, which is `FileUtil.loadMappedFile`. The output container is a fixed-shape FLOAT32 buffer, so that is `TensorBuffer.createFixedSize`, with `getBuffer`, `getFloatArray` and `getShape`. I could instead add small local classes that carry the unclear names and forward to the real ones. That would keep two vocabularies alive and hide what the code does. Naming the real types directly is simpler and matches `MainActivity`, which already imports `MethodChannel` and `MethodCall`.

Some details have to carry over exactly. The output buffer is still cast to `Buffer` before `rewind()`, so the call stays the same whichever `ByteBuffer` overloads are present. `pointProcess` still gets `getShape()[3]` and then `getShape()[2]`, in that order, so I must not swap them while renaming. The loop over the first 17 points stays as it is. `toTensorImage` still does no resizing, so frames must keep arriving at the model's input size. The 101 message carries `1` as its object; that is unchanged here and not something I am touching.

`invokeMethod` has to run on the platform thread. The callbacks stay inside the existing handler, so that should hold as long as the handler is bound to the main looper. I still need to confirm that where it is constructed.

The same problem runs through the other Java sources, so this file is only part of the work. `MainActivity` needs to extend `FlutterActivity` and override `configureFlutterEngine`. It should build its channel from `getDartExecutor().getBinaryMessenger()` and check permissions through `ContextCompat.checkSelfPermission`. Its `DeviceUtil` import should come from `app.util`. The push helper hands its token to Flutter through `MethodChannel.Result` as well. The imports in this file change to `io.flutter.plugin.common.MethodChannel` and the three TFLite support classes, and the unclear imports go away. I should also check the Gradle dependencies to make sure the TFLite support library is really declared.

For tests, a Robolectric harness can launch `MainActivity` and stand in for the Dart end of "myChannel". It sends calls in, records what Java invokes back, and runs the main looper until a named method has arrived a given number of times. With that, a test should check that starting the detector produces a "sendLanbelorInitToFlutter" call with the expected status. A second test, feeding in a frame at the model's input size, should check that "sendLanbelorResToFlutter" arrives with a JSON payload of 17 keypoints and their scores. Both pin down that the renamed channel and tensor calls behave the way the old ones were meant to.